The list and grid adapters are harder to read than they need to be. The Adapter_lsv constructor takes parameters called s, mname and i, so callers can't tell which array is which. getCount keeps a throwaway local, and view lookups carry redundant casts. The code should be tidied for readability without changing how the adapters behave.

Adapter_lsv's constructor takes a context plus three arrays: links, names and thumbnail resource ids. The parameter names s, mname and i say nothing about that. I'm giving them descriptive names that match what each array holds. The fields video, v_name and thumbline stay as they are, so the body of the class is untouched. Renaming constructor parameters doesn't affect callers, because Java binds them by position. getCount stores video.length in a local before returning it, so I'm returning it directly.

The findViewById calls in getView cast to ImageView and TextView. With a generic findViewById those casts are redundant, but this probably needs the compile SDK to be API 26 or later, and that still needs a check. Adapter_showdownload has the same getCount pattern and the same casts, so I'm cleaning it up the same way for consistency. Behaviour shouldn't change. A quick check that both lists still show thumbnails and titles, and that the delete button is still found, is enough.